The view-binding classes for the login screen (and the home fragment) import and use annotations with unclear names, `ar` and `i`, from the support annotation package. They should use the standard, readable support annotations, so the code builds reliably and lint can still check threading and super calls.

Right now `LoginActivity_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`. It marks both constructors with `@ar` and `unbind()` with `@i`. These names are unclear and probably do not resolve to real support annotation types. Their placement does show the intent. The constructors look up and assign views, so they must run on the UI thread. The overridable `unbind()` clears the target and its fields, and overrides must call it. That maps to `@UiThread` and `@CallSuper`.

I could drop the annotations, but that would lose the lint checks they give. So I'm replacing them in place. The binding logic stays the same: the `findRequiredViewAsType` lookups and the "Bindings already cleared." guard. `HomeFragment_ViewBinding` needs the same swap, and a new mine-fragment binding should follow the same convention. A check should confirm the module compiles and that lint flags an `unbind()` override that skips super.